The two thread calculation handlers build their result text in a roundabout way. One handler is for external threads and the other for internal threads. Each one copies the rich text box into a local alias and creates two throwaway string builders. Each builder is appended to exactly once, just to concatenate a label onto the running string. A comment has to explain that this is equivalent to plain concatenation. I want both handlers simplified so the message is built directly and written straight to the rich text box. The displayed text must be exactly the same as today, for both thread types.

Both branches build the output string `s` step by step. They start from a greeting, then add the major diameter D, the pitch diameter Z and the minor diameter d, followed by the machining program lines. Before this, each branch creates `builder` and `builder1`, two fresh StringBuilder instances. It then does `s = builder1.append(s + "中径=").toString()` and later the same with `builder` for the "小径=" label, or "底孔直径=" in the internal-thread branch. Each builder is new and used once, so `append(x).toString()` just returns x. The comment in the external branch already says this. Finally the text goes through `richBox`, a local alias of 丰富文本框1, via `richBox.内容(s)`.

The builders do nothing, but they make a reader stop and check whether state leaks between appends. The alias adds one more name with no purpose. I'll replace each builder call with `s = s + "中径="` and `s = s + "小径="` or `s = s + "底孔直径="`. I'll delete the builder declarations, the alias and the now-unneeded comment, and call `丰富文本框1.内容(s)` directly. I could have gone the other way and moved the whole message onto one StringBuilder. That would change every line in both branches and make the diff harder to check against the current output. Every other step is already `s = s + ...`, so matching that style is the smaller, more consistent edit. I'll leave the separate comment about the feed value using the raw pitch text P alone; that behaviour doesn't change.

Nothing else depends on these locals, because they are scoped inside the if-branches. The else branch's 信息框 warning stays as it is. The type name used for the alias may become unused in this file; its import, if any, probably needs a look. A test should fill in diameter and pitch for both thread types and assert that the full text in the rich text box is character-for-character identical to the current output. That includes the newline positions and the label order 大径, 中径, then 小径 or 底孔直径.